In the community discussion screens, some fields are named for things they do not hold. The loaded-comment total is called pendingCount or replyIndex, and the ID sent as the reply target is called feedbackIndex. This misleads anyone reading or changing the comment and reply code. The names should say what each field holds.

In CommunityDiscussActivity, pendingCount is set to the number of loaded comments in CommentsLoadHandler. DiscussSendClickListener increments it after a send, and its value is shown in discussCountView as "评论：". So it is a comment count, not anything pending. The field feedbackIndex is read from the tapped view's R.id.feedback tag and sent as "cmtid". resetReplyState clears it to 0. It is an identifier of the reply target, not an index. CommunityAllCustomerRepeatActivity has the same problem: replyIndex is really the comment count, set in LoadCustomerRepeatTask and incremented in CommentSendListener.

I will rename the fields to commentCount and replyToUid. Every reader and writer must change with them: the two load handlers, the two send listeners, resetReplyState and the click handler in CommunityDiscussActivity that sets the reply target. Behaviour must not change. The "cmtid" param keeps the same value, and the shown count still starts at the loaded size and goes up by one per send. A test should confirm that the displayed count and the posted cmtid are the same before and after the rename.